The channel screen is out of step with the code it depends on. It still reaches the session, API client and analytics through Java-style getter calls. It passes itself explicitly to the shared image and file viewer helpers. When paging older posts it hands the API a zoned timestamp rather than the offset timestamp the endpoint now expects. The screen should build and behave exactly as before: the same screen tracking, the same requests and the same viewer launches. Older posts must still be requested by the same UTC instant, whatever the device's zone.

ChannelActivity wires up a ChannelPresenter and a ChannelPostListPresenter, then does its network work directly. It loads the channel, its posts, older pages of posts and the channel user. It also creates and updates the channel user and deletes posts. Every one of those starts from getApi(). The presenters receive getSession(), onStart tracks "Group Post List" through getAnalytics(), and the image and file click handlers call launchImageViewer and launchFileViewer with this@ChannelActivity as the first argument. For older posts, loadMoreChannelPosts passes olderThan.convertToUtc() into getChannelPosts.

Related code is moving to Kotlin idioms at the same time. ChannelPresenter now reads the model through properties such as model.channelId and model.isLoadingChannel. ChannelPostDetailsActivity already uses api, calls hideKeyboard() and showKeyboard(view) without a context argument, and launches viewers with only the URL. AnnouncementsActivity does the same. So the base activity probably exposes session, api and analytics as properties, and the viewer helpers are probably receiver-based extensions on the activity. This screen has to follow, or it stops compiling. I'll check that the base class really declares these as properties and that the helpers are extensions on an activity or context receiver, so that dropping the explicit argument resolves to the same function.

For the accessors, I'll switch straight to property syntax rather than keep thin getter wrappers. Wrappers would leave two ways to reach the same object, and the sibling activities have already settled on the property form. The viewer calls inside the anonymous ChannelPostOverviewListener are worth a second look. That object is not itself an activity, so an unqualified launchImageViewer(imageUrl) should bind its implicit receiver to the enclosing ChannelActivity. That matches what the explicit this@ChannelActivity did before. ChannelPostDetailsActivity relies on the same resolution inside its ChannelPostListener, which reassures me.

The timestamp change is the only one that touches behaviour. getChannelPosts probably now takes an OffsetDateTime for its olderThan parameter, as getChannelPostComments does in the details screen. I'll keep convertToUtc() and add toOffsetDateTime() on top, rather than calling toOffsetDateTime() on the raw zoned value. The method's comment promises that the request is made in UTC whatever the device zone. Converting first keeps that promise, and toOffsetDateTime preserves the instant while carrying a zero offset. How the API layer turns that value into a query string still needs a look, so I can confirm the wire format matches what the server accepted before. The first-page loadChannelPosts call passes no timestamp and needs nothing beyond the accessor switch.

The remaining calls are loadChannel, loadChannelUser, createChannelUser, updateChannelUser and deletePost. Each one only swaps getApi() for api. The callbacks, the loading overlay, which is shown before the call and hidden when it finishes, and the presenter hand-offs stay as they are. The comments describing that behaviour still hold. ChannelPresenter's constructor still takes a model, the view and the session, so passing session instead of getSession() changes nothing it sees.

A test should check that loadMoreChannelPosts, given a ZonedDateTime in a non-UTC zone, sends the same instant with a UTC offset to getChannelPosts. Clicking an image or a file in the post list should still open the viewer with that exact URL. onStart should still record "Group Post List" with analytics. Beyond that, a successful build across this activity and its siblings is the main check, because most of this work is keeping call sites in line with the new signatures.